On the My Downloads page, when every downloaded song is removed and the page is shown again, the old song rows stay in the list next to the "no downloaded songs" message. The page should show only that message, with no stale rows left behind.

Right now setupAdapter in MyDownloadsFragment builds a new MyMusicDownloadedSongsAdapter over songList when the list has items, and sets it on recyclerview_all. When songList is empty it only makes tv_no_data visible and sets the no_downloaded_songs text. It never touches the RecyclerView. So if an earlier call had set an adapter with rows, that adapter stays attached. The user then sees old songs under the empty message, and tapping one could try to play a file that is gone.

The simplest fix is to call setAdapter(null) in the empty branch. I could instead clear the old adapter's data, but each call already builds a fresh adapter, so detaching matches that style. I'll update the doc comment to match. I haven't checked whether the non-empty branch hides tv_no_data, so that still needs a look. A test should delete the DownloadsTable rows, switch away from the tab and back, and then check two things: tv_no_data is visible, and the list has either no adapter or no items.